The tag page can't hand off to Discover. A TaskRunner job started from a HomeTagFragment has no handling, so nothing happens. It should open the Discover screen in the hosting HomeActivity and carry over the page's "tag" argument. That way the user lands on Discover for the tag they were viewing.

TaskRunner switches on an integer code and casts `owner` to whatever that code expects. Code 3 returns an iterator over an array and code 6 works on a LanguageActivity. Nothing covers the case where `owner` is a HomeTagFragment. Elsewhere, HomeActionTask now opens Discover through `openFragment(HomeFragment.DISCOVER, Bundle())` rather than a string tag lookup, so I'll reach the same screen the same way. I'll add a branch for code 5. It casts `owner` to HomeTagFragment, builds a fresh Bundle, copies only the "tag" string from the fragment's arguments and calls `openFragment` on the activity cast to HomeActivity. I'll return Unit so the branch matches what the `when` expects.

If the fragment has no arguments, "tag" is stored as null. Discover probably has to handle that. The hard cast of `activity` fails if the fragment is detached or hosted elsewhere. I still need to check which caller uses code 5. A test should pin that the bundle passed to `openFragment` holds exactly the "tag" value and that the destination is DISCOVER.